The ArchiveFile DAO sits on our own loosely typed Dao base class. Entities and keys pass through it as Object and are cast back by hand, and each DAO names its hooks differently. We want it to plug into greenDAO's standard typed DAO contract, keyed by a Long id, like the other DAOs being moved over. It should expose its table name and column properties so queries can refer to columns by name. It should also support refreshing an existing ArchiveFile from a cursor in place. Insert, load and key handling must behave exactly as they do now.

Right now ArchiveFileDao extends our in-house Dao and takes a DaoMaster plus a DataStore. The real work sits in typed helpers: getId, assignId, bindValues, readRowId and readArchiveFile. Each helper is paired with an Object-typed override that casts and delegates, so the base class never sees the ArchiveFile type. Most of these names are local to this class. The sibling DAOs use setKey, assignKey, keyOf, loadEntity, readKeyFrom and so on for the same hooks. Nothing shared can rely on a consistent surface, and every bridge method is a hand-written cast that could go wrong.

I want ArchiveFileDao to extend greenDAO's AbstractDao<ArchiveFile, Long>. The generic parameters remove the need for the Object bridges. The typed methods can then override the framework hooks directly: getKey, updateKeyAfterInsert, bindValues, readKey and readEntity. The five bridge overrides simply go away. I could keep the old base class and only make it generic, as NoteAttachmentDao already does with Dao<NoteAttachment, Long>. That would still leave us maintaining our own query and session plumbing. It would also miss what greenDAO expects from a DAO: a TABLENAME constant and a nested Properties class whose Property fields it finds by name. I'll point those Properties at the existing ArchiveFileProperties fields rather than declaring new ones, so the column metadata stays in one place. The constructor now takes a DaoConfig. I still need to check that the DataStore second argument matches what the AbstractDao constructor expects.

AbstractDao also asks for things the old base never did. There is an in-place readEntity(Cursor, ArchiveFile, int), which the framework uses to refresh an already-loaded object. There is also isEntityUpdateable, which returns true here because ArchiveFile has setters and a nullable id. The in-place reader must match the constructor-based reader exactly. The id is null when offset 0 is null, and the two dates are built from longs at offsets 1 and 2. The archive id is at offset 3, the path at 4 and the name at 5. The class comment promises bind indexes 1 to 6 and cursor offsets 0 to 5 in createTable column order, so both readers must follow that. Neither reader null-checks anything except the id, and I'm keeping that behaviour rather than changing it quietly.

The key handling keeps its meaning. getKey returns null for a null entity or an unsaved one. updateKeyAfterInsert writes the SQLite rowid back with setId and returns it, so an entity inserted without an id comes back with one. readKey returns null when the id column is null, and otherwise returns the long.

Other code has to follow along. Whoever builds this DAO, probably a session or master class, must now pass a DaoConfig instead of a DaoMaster. Any callers of the old public names readArchiveFile, readRowId or getId need to be found and renamed to readEntity, readKey and getKey. The same migration is happening in ArchiveDao, SnapDataDao and NoteAttachmentDao, so registration code should treat all of them the same way. The createTable and index SQL, including the unique index on ARCHIVE_ID and PATH, stays as it is.

A test should insert an ArchiveFile without an id and check that the id gets assigned. It should load the row back by key and check that every field round-trips, dates included. It should also change the row in the database, refresh the loaded entity through the in-place reader, and check that all six fields update. A second check should confirm that TABLENAME and the Properties entries line up with the created columns, so that a greenDAO query by ArchiveId or Path hits the right column.